The disk cache in the base data manager is brittle. When writing an entry fails partway, the half-written edit is left open, so later writes for that key are silently refused. When reading back an entry whose stored text cannot be decoded or parsed, the failure escapes the loader instead of being treated as a cache miss. Both paths should fail cleanly: log the error and return false or null.

In cacheToDisk I open a DiskLruCache.Editor, wrap its stream in an OutputStreamWriter, write the Gson JSON and call editor.commit() while the writer is still open. Buffered characters are only flushed when the finally block closes outStream, which is after the commit. So the committed entry may be incomplete. If anything throws after edit() succeeds, for example during encode or write, the catch only logs. The editor is never aborted, and per the existing comment edit() returns null while another editor is open for that key. That leaves the key stuck. I'll hoist the editor out of the if so the catch can see it, close the writer before commit, and in the catch abort the editor when result is still false. The abort gets its own try/catch because it can throw too. The finally still closes outStream, and a second close of a writer should be harmless.

On the read side, the Snapshot is closed only after decode and fromJson. A Gson failure skips that close and leaks it. Also, such a failure is not an IOException, so it escapes the catch entirely. I'll close the snapshot right after getString(0), since the string is already in hand, and widen the catch to Exception so corrupt data becomes a null return. Tests should cover three things. A failing write returns false and leaves the key editable again. A committed entry round-trips in full. Malformed stored JSON yields null without throwing.